The calling-code picker fragment can't be re-created by the framework because its only constructor needs a listener. After process death or a configuration change, restoring it can crash the app. The picker should come back without crashing, and a tap on it should just close the picker when no listener is available.

PickCallingCodeFragment has a single primary constructor that takes a CallingCodeListener and stores it in a final WeakReference. Android re-creates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. The weak reference already copes with the listener being collected, because a tap then only closes the picker. So a re-created fragment with no listener fits the existing contract.

I make the primary constructor empty and keep a secondary constructor that takes the receiver, so current callers stay unchanged. listenerRef becomes a var that starts as WeakReference(null), and the secondary constructor assigns it. I considered passing the listener through arguments, but a listener isn't parcelable, so I don't. I'll update the doc comment to mention the re-created case. A test should check that instantiating with no arguments works and that a tap in that state only dismisses the picker.